The coroutine function classes in app.ui type their continuation parameters, suspended marker and failure result with opaque local names: nfp, nft, and the nce.aux check that reads a dispatchDisplayHint field for the exception. These names hide what the code does, so it is hard to see that these classes are ordinary suspend lambdas. They should use the standard Kotlin coroutine types instead, so that the code reads plainly and works with the real library types. The behaviour must not change.

Today CombineLatestFunction takes an nfp as its continuation and passes it to the ngg superclass with arity 3. In invokeSuspend it reads nft.COROUTINE_SUSPENDED. If the incoming result is not an nce.aux, it casts both Outcome fields, reads their Boolean values and returns an Outcome.Success of their logical AND. Otherwise it rethrows nce.aux's dispatchDisplayHint. These roles match kotlin.coroutines.Continuation, CoroutineSingletons and Result.Failure with its exception field, so I am renaming the types and not adding a wrapper. A wrapper would keep the unclear names in place.

The change has to be mechanical. The constructor signature, the casts in invoke, the suspended marker and the failure branch switch over. The Outcome logic, the nii.setBoundsViewOutlineProvider call and the per-call instance creation stay as they are. nce and nct are still imported and probably still used elsewhere in the file, so I leave those imports alone. ngg and nhi also stay as they are. The ngg constructor has to accept a Continuation, and I need to check that before relying on it. The same substitution applies to SuspendErrorHandler, DocumentCategoriesFunction, DocumentSortFunction and RejectPromiseCoroutine. RejectPromiseCoroutine also swaps nop for CoroutineScope. I also need to search the project for any other users of nfp, nft or nce.aux so the build does not break halfway through.

One edge case matters: the instanceof check must still match exactly the failure type the caller resumes with. Otherwise failures would be treated as Outcome input. A test should cover three cases. Invoking with two true successes gives Success(true). A false input gives Success(false). Resuming invokeSuspend with a Result.Failure rethrows the same exception instance.